The item model that `ListItemModel.getChildren()` hands back, and that cleanup and size totals work on, is called `MediaItem`. That name is misleading. The cleaner groups and deletes junk of every kind, such as cache files and logs, not just media. The type is being renamed to `ContentItem` in the media model package, and every consumer needs to follow the rename so the project still compiles. The cleaner view model and the tag log handler must refer to the new name. Selection, cleanup, size summing and grouping by type and path should behave exactly as they do now.

Right now the cleaner view model works on lists of `MediaItem` all the way through. It copies a matched source's children into a new list. `sumSize` walks a list and adds up `getSize()`. `startCleanup` gathers the children of every selected `ListItemModel` into a `toDelete` list. The regrouping routine flattens all the children and buckets them by `getType()` into a `LinkedHashMap`. It then builds a `Conversation` per type with the summed size, buckets each type's items again by `getPath()`, and looks up a prototype model with `findGroupCopy`. None of that logic depends on the element being media specifically. It only calls `getSize`, `getType`, `getPath`, and, in the tag log handler, `getTitle`.

The need comes from the model type itself. The element type of `ListItemModel`'s children is being renamed to `ContentItem` in `app.media.model`. Every file that imports `MediaItem` or declares variables, parameters or generic arguments of that type stops compiling. Here that means the import and every `List<MediaItem>`, `Map<..., List<MediaItem>>`, `Map.Entry` and loop variable. The tag log handler has the same issue in its `Iterable` and loop variable inside `flush`.

I'm doing a straight rename rather than keeping `MediaItem` as a deprecated subclass or alias of the new type. Java has no type aliases, and a subclass would clash with generics. `getChildren()` would return `List<ContentItem>`, and assigning that to `List<MediaItem>` doesn't compile, because generics are invariant. So a bridge type wouldn't spare the callers any edits, and it would leave two names for one concept. I'm also leaving the parameter name `mediaItems` and the loop variable `mediaItem` in `sumSize` alone. They are only local names, and keeping this pass to types keeps it reviewable. They can be tidied up separately.

As for edge cases, nothing in the control flow changes. The early return on a null or empty model list stays the same. So do the null check on `selected.getChildren()` and the `children != null` guard in the regroup loop. The `oooo0OOo_2.o0OOooo` and `o0OOOooO` calls keep receiving the same lists. The opaque `StringDecoder2.decrypt` arguments, 206 and 207, stay as they are, and I won't touch them. Keys are still `Integer` types and `String` paths, so insertion order in the `LinkedHashMap` buckets is unchanged. I do need to make sure the renamed class still exposes `getSize`, `getType`, `getPath` and `getTitle` with the same return types. The `long` accumulation in `sumSize` and the unboxing of the `Integer` key into `int type` both rely on that.

Beyond this file and `TagLogHandler`, other users of the old name probably exist. Likely candidates are the scanners, the repository, adapters, and anything that builds `ListItemModel` children. A project-wide search for the old identifier is needed before this will build. Serialized or reflective references to the class name, such as saved state or keep rules, still need a look too. A rename there could break at runtime rather than at compile time.

For tests, I'd pin down behaviour that should survive the rename. `sumSize` should return the total of the item sizes and zero for an empty list. The regroup routine should produce one `Conversation` per distinct type, in first-seen order, with sizes equal to the sum of that type's items. It should also skip path groups where `findGroupCopy` returns null. `startCleanup` should collect the children of selected models that have them and skip those with null children. Finally, `TagLogHandler.flush` should call `deletePath` with each child's title.